In the phone contact screen, once an empty state is shown (for example after a search finds nothing), it can stay visible even when results later show up. This happens both for a later successful search and when contacts finish loading with no search key. The empty layout should be hidden whenever the list has contacts to show, so users never see an empty message over real results.

Right now, when `showSearchResult` gets a non-empty `contactList`, it makes `listView` visible and resets `selectedPosition`, but it never touches `emptyLayout`. The same holds for the path after contacts load: with an empty `searchKey` it sorts `phoneContacts` and hands them to the adapter, with no change to `emptyLayout` or `listView`. Presumably another branch shows `emptyLayout` and hides the list when nothing matches. That state then carries over, so a later non-empty result can be drawn with the empty view still on screen, or with the list still hidden in the load path.

The fix is to set the visibility pair explicitly wherever contacts are bound: list visible, `emptyLayout` gone. It goes in the success branch of the search and in the non-search branch after load. I'd rather state both visibilities at each bind point than depend on whatever earlier code left behind. One thing I still need to look at is whether the non-search path should show the empty state when `phoneContacts` itself is empty. A test should search for something with no matches, then for something that matches, and also clear the search, checking each time that `emptyLayout` is gone and the list is showing.